In the office yard search screen, starting a new search can leave the previous results on screen. This happens when the server returns no data, and also because the refresh step does not touch the list the user actually sees. The results list should always show the current search. An empty response should give an empty list, not old entries.

When a new search starts, the fragment clears `items` and then calls `notifyDataSetChanged` and `notifyDataSetInvalidated` on `listAdapter`. The results are displayed through `resultAdapter`, though, so the visible list is probably never told it changed. I am switching those two notifications to `resultAdapter`. What `listAdapter` backs, and whether anything else still needs it refreshed here, still needs a look.

In the response handling, `displayResults(searchResult)` runs only when the parsed data branch is taken. If the response carries no data, nothing is displayed and stale results stay on screen. I am adding an else branch that passes an empty `ArrayList<YardSearchBean>` to `displayResults`, so the existing rendering path clears the list. That seems better than clearing the adapter by hand, because any empty-state handling inside `displayResults` also runs.

A test should cover two things. First, a search that returns data followed by one that returns nothing should end with an empty list. Second, the cleared state should reach the visible adapter before `onRefresh` runs.